In AllPostCommentReplyActivity, the comment-preview avatar field is named gtHumb. The odd casing is hard to read and hard to search for. It should be renamed to the normal camelCase gThumb, matching the same rename in AllRepliesActivity, so the two reply screens use consistent, readable names. Behaviour must stay exactly the same.

The activity declares a GThumb field called gtHumb next to the other preview views (textViewComment, textViewName, relativePic). It is bound with findViewById(R.id.gthumb). The capital H splits "thumb" in a strange place, and the name differs from normal camelCase. I am cleaning up names like this across the codebase, including AllRepliesActivity, which has the same field. Renaming only the Java field is the least intrusive fix. The layout id gthumb stays as it is, so no XML or other activities that share that layout need to change.

The declaration and the findViewById assignment are the places I know of. Any other use in this class, such as where the preview is filled from a comment's user, still needs a search and must change too, or the build breaks. The compiler catches any that I miss. No test is needed beyond a clean build and checking that the avatar in the comment preview still loads.